The Goodreads import onboarding screen has two bugs. If the message snackbar is dismissed after the user has left the screen, the app can crash instead of quietly skipping the discovered-books alert. The two rows of book covers also silently drop books when the count is odd: three books show only two. Every book should appear, split as evenly as possible between the rows.

In the snackbar's dismiss callback I read `viewLifecycleOwner.lifecycle` to decide whether to open `GoodreadsDiscoveredBooksFullAlert`. The comment there admits the snackbar can be dismissed after the screen stops, and that can be after the view is destroyed. At that point `viewLifecycleOwner` throws, because the fragment has no view. I'll capture the view lifecycle in a local when the `Message` event arrives, while the view surely exists, and check that inside the callback. A destroyed lifecycle reports a state below STARTED, so the existing branch handles it and the alert is skipped. Adding a try/catch around the getter would be clumsier than holding the reference.

The rows split `books` with `chunked(books.size / 2)`. For odd counts above one that rounds down and yields three chunks; only chunks 0 and 1 go to the adapters, so the leftover is lost (5 books → 2, 2, 1, and the last one disappears). Rounding up with `(books.size + 1) / 2` always gives at most two chunks. The existing cases in the comment still hold: 6 gives 3 and 3, 1 gives top-only, and 0 gives empty rows through `coerceAtLeast(1)`. A test should check that 3 and 5 books place every book, with the top row taking the extra one.